ResetClickListener's clear-text branch casts to a Material textfield class called f_2, reads a field named i and calls q(). None of these names says what it does, so the reset path is hard to follow or check. It should refer to the delegate by names that describe its role.

For any mode other than 0, ResetClickListener treats its target as the textfield delegate f_2. It takes the delegate's EditText from field i. If that EditText is non-null, it clears the Editable (when the Editable is non-null) and then calls q(). With no EditText, it does nothing. The constructor comment and the inline comment repeat these opaque names, so a reader cannot tell that i is the attached edit text or that q() refreshes the clear-text icon afterwards.

I want to use the descriptive names instead: ClearTextEndIconDelegate, its editText field and refreshIconState(). I also need to update both comments. Behaviour must stay exactly the same, including both null guards and calling the refresh only when an EditText exists. This only compiles if the delegate class and its members are renamed to match. Probably other callers of the old names still need a look. A test should check that clearing empties the text and refreshes the icon, and that with a null EditText nothing happens.